The direct, unconfined resume path has drifted from the rest of the coroutine machinery. It reads the wrong field when installing a continuation's thread context, and it expects a different type back from the undispatched-completion lookup. Its names for queueing and failure reporting also no longer match the shared ones. The wanted outcome is a resume path that installs and restores thread-context elements the same way the dispatched task path does, queues onto the event loop, and reports failures consistently.

Today, when the event loop has distributed users, DirectResume stores the result and mode on the dispatched continuation and calls dispatchUnconfined. Otherwise it takes a use on the loop and resumes inline. For the inline resume it passes dispatchedContinuation.state to ThreadContextKt.update as the countOrElement. That is the wrong value: the countOrElement is the folded count of thread-context elements, or the single element, computed from the continuation's context. ResumableTask already reads dispatched.countOrElement, so the two paths disagree. The lookup result is also typed as UndispatchedCoroutine, but CoroutineContexts.undispatchedCompletion returns a ThreadLocalCoroutine, the frame that holds the saved context and old value in threadLocalState. Throwables from the resume or the drained tasks go to handleFailure.

I'll align DirectResume with the shared helpers instead of adding another adapter layer. It will read countOrElement, hold the ThreadLocalCoroutine, use enqueue for the hand-off when there are distributed users, and use reportException in the catch. I still need to check that enqueue on the event loop behaves like the old unconfined dispatch, probably queuing without running immediately, and that reportException exists on the continuation type. Callers that still use the old names will probably need updating too. A test should show that thread-context elements are installed during the inline resume and restored after it, including when resumeWith throws. It should also show that a failure in a drained task is reported and not thrown to the caller.